Several content-creation and editing screens (web post, website and cAdvisor monitors) start child pages for success conditions, HTTP headers, the HTTP body and the RPA skill picker, and they match each result back using bare numbers such as 9, 17, 18 and 116. The same numbers are repeated across screens and between the launch and result-handling code, so a typo or a reused number would silently send a result to the wrong branch. Each of these request codes should have one shared, named definition that every screen uses, with no change in behaviour.

Right now this create screen launches five child pages with literal request codes. The RPA row's listener starts the skill picker with 116. The body row starts the HTTP body page with 17. changePage sends the schedule template picker with 13, the header page with 18, and falls through to 9 for everything else, which means success conditions. onActivityResult then switches on 18, 116 and 17, and checks 9 in a separate if-block. A comment there even says that 9 has to match the default branch of changePage. That pairing only holds by convention, and the other create and edit screens repeat the same numbers independently.

I want one named constant for each of these four codes: REQUEST_ADD_CONDITIONS, REQUEST_INPUT_HTTP_MESSAGE_BODY, REQUEST_ADD_HEADERS and REQUEST_SELECT_SKILL_DETAIL. Every launch and every result check should use them. I could declare private constants in each activity, but that would keep the duplication I'm trying to remove. These screens extend _createEventMenu or _editEventMenu, so the constants belong somewhere all of them inherit or can reach unqualified. Exactly where still needs a look. The values stay the same as the old numbers. That way any other code or comment that still refers to the numbers, such as the "request code 9" and "116" comments, stays accurate. The constants have to be compile-time constants, or the switch case labels won't compile.

I am deliberately leaving 13, the schedule template picker, out of scope. It also appears in the cAdvisor and website screens, but it isn't part of this group. The constant values have to stay distinct from 13 and from each other. If they don't, a switch gets duplicate labels, or the separate `requestCode ==` checks start firing for the wrong page. The same change has to be made in WebPostMgmt_EditContent, WebSiteMgmt_CreateContent and cAdvisorMgmt_CreateContent. In the edit screen that includes the changePage call for the skill picker. The child pages don't see the request code, so they don't need to change.

A test should confirm that each launch path on these screens uses the same code its result branch checks. Returning header, body, skill and condition data should still update the same fields as before. An unrelated code like 13 should still reach only its own branch.